Record handlers and codecs still wrap TypeUtil lookup and cast helpers (find, getComponent, cast, tryCast, asInstance) in explicit casts to the very class passed in. The casts are redundant noise. I want them dropped so the code reads cleanly, with no change in behaviour.

In ComponentHandler's read and write, the result of TypeUtil.find(obj, ExtraRefRecord.class) is cast to ExtraRefRecord and stored in a var. If no ExtraRefRecord is present, the lookup returns null, and an ArgumentException is thrown naming the handler class and the message class. The same redundant cast shows up in ValueHandler, PdfFont, ColorHandler, RefCodec, SkipCodec, CacheModule, MacroblockInfo, LayoutCodec and ShapeAdapter. Removing it is only valid if these helpers are typed generically to return the requested class, so the compiler infers the type. That needs a check before I lean on it. The var in ComponentHandler then depends on that inference to stay an ExtraRefRecord.

I'm choosing to delete the casts rather than rewrite the lookups, because the null check and exception text stay exactly as they are. Null still falls through to the same throw. In RefCodec and PdfFont the result is assigned to RefHolder, which probably only compiles if PlainEntry and HolderRef are RefHolder subtypes. The unshown call sites still need a look. A test should confirm that the "don't read object" and "don't write object" exceptions still fire when the record is missing.